The homework lookup in the homework DAO takes parameters named classId and sectionId, but the query compares them against the ClassName and SectionName text columns. Callers are misled into passing numeric IDs, which never match. The parameter names and the doc comment should say that a class name and a section name are expected, so callers pass the right values.

getHomeWork builds a raw query with three bound values. The first is the reformatted date plus "T00:00:00". The other two are String.valueOf(classId) and String.valueOf(sectionId). The doc comment already says these two are matched against the ClassName and SectionName text. The names are the only thing that is wrong. Anyone reading the signature would reasonably pass an ID, and the lookup would then probably return an empty list instead of failing loudly. Renaming to className and sectionName makes the signature honest. I'm not changing the SQL to join on IDs, because the stored data is matched by name and that would change behaviour.

The rename doesn't change the parameter types or their order, so existing callers still compile. Each caller still needs checking, though, to confirm it really passes names rather than IDs. The doc comment should use the new names too. The String.valueOf wrapping stays: a null name still becomes the string "null". A test should store a homework row with known class and section names and a date such as "05/03/2024", query by those names, and expect that row back.